CheckRepresentLocation_Factory is typed against an interface named a_2, whose meaning is unclear. Other factories use Dagger's Factory and javax.inject Provider. This one should match them, so that its contract is obvious to readers and it wires in the same way as the rest.

Today the class implements a_2 imported from package ab. It stores representLocationManagerProvider as an a_2, and both the constructor and the static create() accept an a_2. The same unclear type serves two jobs: it is the interface the factory itself implements, and it is the supplier it reads from. Per the class comment, get() fetches the RepresentLocationManager only when it runs and returns a new checker on each call. I want the factory to implement dagger.internal.Factory and to take a javax.inject.Provider, matching the other factories, such as LegalDbDao_Factory and UserMonitor_Factory, that are moving the same way.

The body of get() should need no change, since it probably only calls get() on the supplier, and Provider offers that. Callers of create() or the constructor that still pass an a_2 need a look. A test should check two things: get() reads the Provider on every call and not at construction, and it returns a distinct CheckRepresentLocation each time.